When a boost is started from the accessibility guide's "Not now" button, no accessibility service is available to press Force stop. The clean popup still runs its per-app loop as though it could stop apps. That boost path should only animate the app icons flying, and it should not attempt any Force stop.

The popup's animation listener keeps the isOpenInResult flag that startBoost recorded for the boost. When the UFO's fly-in animation ends, though, it always calls CleanPopup.access$600(popup, activity, false) and throws the flag away. So a boost from "Not now", which probably has no connected BoostAccessibilityService, enters the same per-app loop as a real service-driven boost. My fix is to pass isOpenInResult instead of the hard-coded false. The flag already describes exactly this case, so I don't need new state or a query of the service's connection status inside the listener. I'll also update the comments so they say OPEN_IN_RESULT boosts only animate.

What access$600's third argument does still needs a look. I'm inferring it means "animate only". In MainActivity I'll re-enable waterButton when there are no apps to boost. In the handler I'll leave it enabled after "boosted". A Robolectric test should check that a "Not now" boost flies every icon, ends on the result screen, and never requests Force stop.